In the door state editor, loading a state with fewer timed changes into a panel that held one with more leaves the extra rows from the earlier state in the table. Saving then returns the old changes mixed in. Loading should show only the loaded state's changes, so saving gives back exactly what was loaded.

Right now `load` in DefaultVarEditorPnl takes the table's guiDefaultTableModel and writes row i for each entry in the variant's entry list. Rows past the entry count are never cleared. The comment over the loop even says so. If the panel first held a state with two changes and then one with a single change, the second row survives, and whatever reads the table on save picks it up. The null branch also leaves the table untouched, so a panel loaded with null after a real state probably still shows the old rows.

I'll reset the model's row count to zero at the very top of `load`, before the null check, so every path starts from an empty table. The other option is to trim rows after the loop, but that only fixes the non-null path and depends on the loop having sized things right. I still need to check that writing row i into an emptied model adds the row rather than indexing out of range. I'll also fix the loop comment. A test should load a two-change state, then a one-change state into the same panel through DiscreteVarEditor, and assert that `save` equals the second variant.